The image grid confirm handler imports and calls the RxJava type through the unclear name `io.reactivex.j`, and several other files do the same. These should use the real RxJava types, so the code compiles against the library as published and is readable to maintainers.

In ImageGridConfirmListener, the confirm click shows the please-wait dialog and then builds a stream with `j.just("load").map { ... }`. That map collects the selected image paths from `owner.imageAdapter?.selectedImagePathList` into a list, and per the comment the list comes back to the main thread as the imageUrl extra. `io.reactivex.j` is not a public RxJava class name, so the reference is unclear and probably does not resolve against the real library. The class it stands for, with a static `just`, should be `Flowable`. I will import `io.reactivex.Flowable` and call `Flowable.just("load")`. I am renaming the reference, not switching to Observable or Single, so the backpressure type and the operator chain stay as they are.

The same bad name appears elsewhere: WorkflowView's `transferUriToPath`, ResetPwdRequestMapper, ApprovalKvHandler, the folder delete and send listeners, and AttachUploadPresenter, where `A` also needs to become `Observable`. Only WorkflowView's `transferUriToPath` and ResetPwdRequestMapper carry the name in signatures; the other files use it only in local calls and variables, so each can change on its own. A compile of the module is the real check. After that, a quick run of image selection should confirm the path list still arrives.